The JavaScript bridge still imports an in-house HTTP layer under the `http.*` package, with names like `ApiResponse`, `EvalTask`, `HttpResponse` and `RequestInterceptor`. The rest of the app is moving to OkHttp 3, and its string decoder now lives in the `strings` package instead of `decoder`. As long as the bridge uses the old types, it cannot share the OkHttp client, callbacks and interceptors that other code now passes around, and it may not compile. The bridge's ajax call and its body-decompressing interceptor should run on the standard OkHttp types and behave exactly as before.

Right now the bridge builds its ajax request with `ApiResponse.Builder`, which is confusingly named for a request builder. It sets the url from the decoded JSON field, creates an `EvalTask` from `okHttpClient.newCall`, and enqueues a `Callback`. That callback's `onFailure` and `onResponse` take `EvalTask` and `HttpResponse`. The inner `BodyDecompressInterceptor` implements `RequestInterceptor`, and it pulls an `ApiResponse` out of `chain.request()` and sends it through `chain.proceed`. Each of these maps one-to-one onto an OkHttp 3 type: `Request`, `Call`, `Response` and `Interceptor`. `Cache`, `Headers`, `MediaType` and `OkHttpClient` also have direct OkHttp 3 equivalents.

The cause is the codebase-wide move. Other classes such as `ShareHelper`, `EuNetAnalysisActivity` and `DictApiClient$13` are being moved to `okhttp3.*` at the same time, and `ShareHelper` to `strings.StringDecoder` as well. So this file has to follow, or the types it hands around and receives will stop lining up. I could keep thin adapters around the old `http.*` names. That would leave two vocabularies for the same concepts, though, and the new code elsewhere already takes the OkHttp types directly. Swapping the imports and type names is the smallest consistent step. I am leaving `http.AttachmentPart` and `responses.ProgressResponseBody` in place because they have no OkHttp counterpart here, though I still need to check that they build against OkHttp's `ResponseBody`/`RequestBody`.

I expect the method bodies to stay untouched apart from type names, because the OkHttp signatures are the same shape: `enqueue`, `onFailure(Call, IOException)`, `onResponse(Call, Response)`, `intercept(Chain)`, and the `Response` returned from `proceed`. The `decompressBody` helper still returns the response unchanged when `response.body()` is null. The OkHttp `Callback` import replaces the old one, so the anonymous class has to override the real OkHttp methods. Any leftover mismatch there should fail at compile time.

A test should send a bridge ajax request to a local server and check several things. A plain response should come back as a string, and a base64 response should come back encoded when `returnBase64` is set. A compressed body should arrive decompressed by the interceptor. A connection failure should land in `onFailure` with the error message in the result JSON.